When a feature asks for a runtime permission such as the camera, the user's answer never gets back to the code that asked. The permission manager also has no way to reach the Activity that is on screen. The app should route the launcher's permission answer to whoever requested it, so that permission-gated features like card scanning actually work.

Today MainActivity builds the screen host, attaches the root, starts in-app messaging and runs the connection. It only forwards onActivityResult, and only to the card scanner. It does not override onRequestPermissionsResult, so the system's grant or deny result is dropped. The permission manager lives behind PassengerApplication's module.permissionManagerSupplier and needs a current Activity in order to call requestPermissions. The application now holds a BehaviorSubject of Optional<Activity>. I'll have MainActivity push itself into it in onCreate and push Optional.empty() in onDestroy, so the manager never holds on to a destroyed Activity. A subject beats passing the Activity into the module once, because the module is built in the Application's onCreate, before any Activity exists, and because Activities get recreated.

onRequestPermissionsResult then just delegates requestCode, permissions and grantResults to the manager. A Robolectric test should cover the whole path. It checks that CAMERA starts out unanswered, requests it, confirms the Activity saw request code 11 for Manifest.permission.CAMERA, feeds back PERMISSION_GRANTED, and asserts that the callback receives exactly true.